The login screen is fragile and leaks resources. It can crash at startup when the device returns no IMEI. When no location provider is available, it fails during location setup. If the server's encrypted reply cannot be decrypted or parsed, the progress dialog goes away and the user sees nothing at all. After the activity is closed, the Baidu location client, the Android location updates and the network request queue all keep running. Each press of login also builds a fresh request queue. The screen should survive these cases, tell the user when login fails, and clean up everything it started when it is destroyed.

At startup the activity reads the IMEI from TelephonyManager.getDeviceId() and logs it directly with Log.i. That value can be null, and Log.i rejects a null message. The location helper asks LocationManager.getBestProvider(criteria, true) for a provider and passes the result straight into getLastKnownLocation and requestLocationUpdates. getBestProvider returns null when nothing is enabled. The listener registered there is a local variable, so it can never be removed later. onDestroy turns off the map's location layer and destroys the map view, but it never stops mLocClient or unregisters the Android listener.

For the IMEI, I will log String.valueOf(szImei). That prints "null" rather than throwing, and no other behaviour changes. For the provider, I will return early when it is null. Skipping the Android fallback is fine because the Baidu client is still the main source. I will keep the LocationManager and listener in fields only after requestLocationUpdates succeeds. onDestroy then calls removeUpdates only when mLocationManager is non-null, which covers the early-return path.

The login click handler calls Volley.newRequestQueue(this) on every press. Each call starts a new dispatcher thread pool, and nothing stops them. I will keep one queue in a field, create it lazily, and call stop() on it in onDestroy. I considered an application-wide singleton, but the rest of the file only needs one queue per screen, so a field is the smaller change. onDestroy will also call mLocClient.stop() before the map teardown. This assumes mLocClient is always set up in onCreate, which I should confirm, because a null there would just move the crash.

In the response callback, a failed DES_KEY.decryptDES is caught, and the code then goes on to parse Result as JSON. I will set Result to an empty string in that catch. The JSON parse then fails predictably, and the JSONException branch handles it. That branch currently only hides the dialog. I will add a long Toast there asking the user to check the network or contact the administrator, so a bad reply is no longer silent.

Tests should cover these paths: startup with a null device ID; location setup with every provider disabled; and a response that fails to decrypt, which should show the toast and leave no dialog. After the activity is destroyed, no location callbacks or queued requests should run, and repeated login presses should reuse one queue.